In TtsManager's initialization callback, the local variable that holds the result of setting the TTS language is misspelled as "lauguageResult". It should be spelled correctly so the code reads clearly and searches for "language" find it. Behaviour must stay exactly as it is.

Right now the init callback calls tts.setLanguage with the app's configured locale and stores the return value in a local named lauguageResult. It then compares that value against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. If either matches, it falls back to Locale.ENGLISH and writes false under "KEY_LANGUAGE_TTS_ISENABLE". The name is simply a typo. It has no effect on behaviour, but it makes the code harder to read and harder to grep.

I'll rename it to languageResult in the declaration and in both comparisons, and leave the logic, constants and preference key untouched. The variable is local, so nothing outside this method can depend on it. No other files change, and nothing here forces them to. No new test is needed. If there is an existing test of the fallback path, for example a mocked setLanguage returning LANG_NOT_SUPPORTED, it should still pass unchanged.